The computeOffsets overrides across the print task classes name the same four parameters differently: alignment/direction, mode/scaledWidth, rotation/originalWidth, printType/density. Several of these names are misleading. I want consistent, accurate names so readers can tell which value is the paper type, which is the rotation degree, and which are the content dimensions.

In Width384ModeTask, computeOffsets takes "alignment, direction, contentWidth, contentHeight". The first value is passed to getScaleForMode, which yields the bottom margin. Sibling comments describe that margin by paper type (for paper type 2, 1 mm becomes 8 dots), so the value is the paper type, not an alignment. The second value is handed to BitmapFileUtils.getTrimming as the rotation, and the two doubles are the width and height. Other overrides use worse names still. SppPrinter calls the rotation "originalWidth", and Dot384PrinterProfile calls width and height "density" and "printDensity". Those names hide what is actually passed.

I'm settling on paperType, degree, width, height in every override, including the B21PrintTask base that this class extends. This is a pure rename. Argument order, the getTrimming call with CUTTING_POSITION_BOTH_SIDES, and the returned {0, offset, bottom, offset} arrays stay the same. Comments that mention "alignment" get reworded. Existing offset tests should pass unchanged, since the behaviour doesn't change. The abstract declaration and any callers probably still need a look for consistency.